The god view debug fragment no longer compiles. Some shared utilities were moved to new packages, and this fragment still imports them from their old places. That covers the feature flags, the Rx error handler and the helper that reads the advertising ID. The screen should build again against the current package layout, and it should keep reading the advertising ID off the main thread and copying it to the clipboard exactly as it does today.

Right now GodViewFragment imports FeatureFlags from com.evlaza.base.config.app and ErrorHandler from com.evlaza.common.tools.error. In loadAdvertisingId it calls DeviceUtils.getAdvertisingId(mActivity) inside a deferred Rx source, runs it on a background scheduler, observes on the main thread, and copies the result with ClipboardUtils, sending errors to ErrorHandler.ERROR_CONSUMER. Those classes now live somewhere else. The new fragments that use the same base fragment import ErrorHandler from com.evlaza.common.util.rx. FeatureFlags probably sits under com.evlaza.base.app.config now. The advertising ID lookup is provided by com.braletor.joy.helper.CalendarReminder, so I point the call there and keep the same argument.

I'm only fixing imports and the one call site. I'm leaving the rest of the fragment alone: the scheduler chain with its unclear short names, and the reliance on ERROR_CONSUMER. The other new fragments use ErrorHandler.DEFAULT or LOG, but swapping which consumer runs here would be a behaviour change, not a fix. I still need to check that ERROR_CONSUMER exists on the relocated ErrorHandler. I also need to check that CalendarReminder.getAdvertisingId has the same signature and return type, because the lambda feeds its result straight into copyText. I should search for other users of the old packages too. For testing, the fragment should compile, and tapping the advertising-ID action should still put the ID on the clipboard without blocking the UI thread.